Two pay-revoke screens misbehave on odd server replies. When a revoke application is refused as barred but the reply does not carry both the manager's name and phone, the submit screen cannot fill its hint and fails instead of reporting a failed submit. When the revoke-history query comes back with status 0, the user gets no message and the loading footer can stay under the list. Both screens should report the failure with the usual submit or load error text, and tests should pin this down.

The existing barred test in PayTest submits the revoke form for clerk 13877200002 and checks the hint toast. That hint is built from the stub clerk's revokeBarred value, "王经理#0772-2880001", split on '#' into the two %s slots. PayRevokeApplySubmitActivity reads results[0] and results[1] with no length check, so a reply like "9" splits into one element and the second read goes out of bounds. The query test only covers paging to the end and the "已全部加载!" toast. The query handler has no case for status 0, and the footer is only removed in some cases.

On the app side, the submit screen's case 4 should treat fewer than two fields as a failed submit and show alert_submit_error. The query handler should drop loadingView on every message, since it already dismisses the dialog for every message, and should show alert_load_error for a new code 5. That code is probably what asyncQueryResTemp will send for status 0, which still needs a look.

For the tests, I want to reuse the forms the existing tests already drive. For the submit case I set the clerk's revokeBarred to "9" in server.data, submit again and expect the submit-error toast. For the query case I swap the queryPayRevokeApply op for one that returns a JsonObject with status 0, submit, and expect the load-error toast. Both tests mutate the shared stub server, so each restores the old value or op in a finally block; otherwise later tests would see the broken reply. After the query failure I also assert that the list has no footer views, so a stuck loading footer shows up as a failure.